The device_id sent with every request's system parameters comes from the old common device info class. Requests should carry the id from the newer device id handling in the device package instead, so that every request reports the same id the rest of the app uses for this device.

Right now HttpHelper fills the system parameters with platform, version, version_code, device_id, market, channel and push_channel. It takes device_id from DeviceInfo.getDeviceId() in the common.device package. Device id handling is moving into the com.dalvozo.worm.device package. That package now has a DeviceInfo that only builds id parts: a base-36 timestamp prefix, a UUID suffix with the dashes stripped, and getResetId, which joins them with an underscore. Nothing in that class persists or returns a stable id. So requests should ask DeviceIdHelper.getDeviceId() for the id, and I swap the import to match.

I'm not pointing HttpHelper at the new DeviceInfo directly. getResetId makes a fresh id on every call, and requests would then carry a different device_id each time. I still need to check whether other callers use the old common.device class and whether it stays in the project. A test should confirm that two requests in a row send the same non-empty device_id, and that this value matches what DeviceIdHelper returns.